The add-observation screen tests do not start where a user starts. The protocol visit test builds the home screen by hand, injects its preferences and calls startNewForm directly. That skips logging in, accepting the terms and choosing an entry from the home screen's "+" chooser, so none of those steps is covered. A broken chooser row or a login that never reaches Home would go unnoticed. The tests should be able to begin with a real login against the sync stub, land on Home, tap "+" and pick a chooser row by its visible title, then carry on with the flow.

Today ScreenSteps holds the shared steps: idle, next, type, waitFor, sql and the map pin helper. ProtocolVisitTest gets to the site list by calling Robolectric.buildActivity(HomeFragmentActivity.class).get(), assigning home.preferences, and calling home.startNewForm(false, "CBBM", 1, "", "", 0). It never creates Home through its lifecycle or goes through login, and it hardcodes startNewForm's arguments instead of taking them from the row the user taps. I want one shared step that drives the real path and returns the HomeFragmentActivity, so a test can write next(plus("Several sites at once"), ProtocolSiteActivity.class).

The step starts the stub with StubSetup.start on the application. It writes last_network_check_time and last_network_check_result into the default shared preferences, which the comment describes as a recent check that found the connection good. I still need to confirm how LoginActivity reads those two values, because the stored result is false. It also grants fine and coarse location permissions so Home and the map flow do not stop at a permission prompt. Then it sets up LoginActivity, types an email and password with the existing type helper, and clicks connect. Login runs in an AsyncTask, so I poll login.loginTask until it reports FINISHED, sleeping 10 ms and idling the looper each time, for at most 3000 rounds. Since the test lives in another package, loginTask probably has to be visible to it, which still needs a look. After that, the latest dialog is the terms AlertDialog, and I click its positive button. I reach Home through next, click R.id.fab, find R.id.fab_list in the chooser dialog, and click the row whose "listview_title" matches.

I match on the title rather than an index so that adding or reordering chooser rows does not change which form a test opens. There are edge cases. If no row matches, nothing is clicked and the failure only shows up at the caller's next(...). If two rows share a title, both get clicked. The polling loop also gives up silently after its bound. In every case a test should fail loudly at the following step.

ProtocolVisitTest has to change with this. It drops the hand-built Home and its HomeFragmentActivity import, and gains plus and type imports. The test should then pin down that a visit chosen through the real chooser reaches the site list, the place screen and FormCommentActivity, and saves each observation in its own site's form.